The EPG playback presenter's constructor takes leanback playback types under opaque names (s_2, w_2). Readers cannot tell they are the playback fragment and its glue host. The signature should use the real leanback class names, matching the other playback presenters and fragments, so the code reads clearly and stays consistent.

EpgPlaybackPresenter takes two leanback arguments, playbackSupportFragment and playbackFragment, typed as androidx.leanback.app.s_2 and w_2. The unclear names hide what they are. TvPreviewPlayerFragment extends s_2 and builds w_2(this) before passing both into this presenter, so they are the leanback PlaybackSupportFragment and PlaybackSupportFragmentGlueHost. ChannelPlayerPresenter, ChannelPlaybackPresenter, KaraokePlaybackFragment and AnalyticsBrowseFragment move to those same names together. So I rename the import and constructor types here, not a local alias, and every caller and superclass stays consistent.

Only the types change. Parameter names and the argument order stay as they are, so TvPreviewPlayerFragment's call still lines up. Other files that still import s_2 or w_2, such as the superclass AdAwarePlaybackGlue, still need a look, because a mix would not compile. The androidx.leanback.widget.s2_2 import is left alone here. What to check is that the build compiles and that the preview fragment still creates and wires the presenter as before.